The read-first test does not really open a book in the viewer. It fakes the reading by writing the last-read time straight into the data layer. I want the viewer test helper to open a viewer from the intent the library starts, so the test covers the real path from shelf to viewer.

ReadFirstTest currently takes the bookId from the intent the detail page's read button starts. It then calls ViewerDataAccess.saveLastDateTime itself, so ViewerActivity never runs. A break in the shelf-to-viewer handoff would go unnoticed. ViewerScreen already keeps bookId, controller and surface and has helpers like idle and surfaceReady, so I'll add an open(Intent) to it rather than build a separate launcher in the test. It reads bookId from the intent's "bookId" extra, defaulting to -1, and binds services through AppLauncher. It then builds ViewerActivity with that exact intent via Robolectric, idles, and waits for the decor view's surface.

Page layout may lag, so I idle up to five more times while getReaderView().getTotalPageCount() is still zero. Then I idle once more. After that the test can read screen.bookId and call screen.close(), and ReadFirstTest's @After should also close the screen. The test should still pin down that the read-first button's visibility changes after the viewer has really opened and closed the book. It is probably the viewer's pause that now saves the reading time.